The "current playback" of a UI state is looked up in different ways in different places. The action task calls a selector in a state package, and the playback listener calls an unclear helper, T0.c_2.K. Failover and the check for untried servers should resolve the active playback the same way as the rest of the playback code, so the server they act on cannot drift from the one the listener sees.

In the action task, case 1 (failover) and the later block that checks for untried servers both read the view model's uiState. Each calls PlaybackSelectors.currentPlayback on it to get the Playback, then tests whether servers.size() is greater than 1. The playback listener does the same job through T0.c_2.K on stateView and uiState. Two lookup paths for the same concept can give different answers. The "has untried" check is meant to agree with what case 1 will pick, so both must see the same Playback. I am moving every caller onto a single resolver, app.playback.PlaybackResolver.resolve(UiState). I am not patching one selector to call the other.

Here the change only swaps the import and the two call sites. The null check, the size check and the read-only use of the tried set stay as they are. The resolver still needs a look to confirm that it returns null in the same cases the old selector did. Otherwise the null guards change meaning. A test should fix one UiState and assert that case 1 and the untried check see the same playback. It should also cover a null playback and a single-server channel, where failover returns false.